Saving a template to the database can fail without the caller knowing: the error is only logged at debug level, so callers carry on as if the insert or update worked. Failures should reach the caller so they can react or report them.

Right now saveTemplateToDB catches every Exception from the insert-or-update path, logs it with logger.debug, and returns normally. The method already declares throws SQLException, but only closing the connection in the finally block can actually throw. A failed save therefore looks identical to a successful one, and at debug level the log entry is easy to miss. I'll keep the debug log and rethrow the caught exception. Java's precise rethrow should let the existing throws SQLException clause stand, as long as the try body only throws SQLException or unchecked exceptions. The finally block still closes the connection. If close itself throws, it would hide the original error, which is worth keeping in mind.

The same print-and-rethrow pattern sits in CommonMessageSender.addScheduledMessage, which now has throws SQLException and a rethrow. Its callers, and callers of saveTemplateToDB, probably need checking for whether they handle or propagate the exception. A test should make the statement fail and assert that the SQLException reaches the caller and the connection is still closed.